Several Koin factory branches in this dispatcher still build their lookup keys by calling Kotlin's internal reflection helper directly, while neighbouring factories now take class keys from the project's shared class-key factory. The lookups for Context, OptionalDependency and LocalizedKeysSource should go through that same shared source so that every definition keys its dependencies the same way. The classes that resolve today (SberPayAppChecker, PromoCodeMapper, Wrapper3, VisibilityTrackerChecker) must keep getting the same dependencies, and the direct reflection dependency should go away from this file.

ModuleFactoryDispatcher is a single Function2 whose invoke switches on a kind fixed at construction. Four of its branches fetch a dependency from a Koin Scope. Case 8 gets a Context for SberPayAppChecker. Cases 19 and 20 get a LocalizedKeysSource for Wrapper3 and VisibilityTrackerChecker. A further branch calls getOrNull on OptionalDependency and builds PromoCodeMapper(null) only when that returns null; otherwise it calls CastHelpers.throwClassCast. Each of these builds its key with Reflection.getOrCreateKotlinClass(X.class). That is the only reason kotlin.jvm.internal.Reflection is imported here. Other factories, such as ServiceFactory12, ViewModelFactory6, SwitchComponentFactory and SwitchingDelegate, are moving to a shared factory's classOf or createDescriptor, so this file is the inconsistent one.

I plan to route each of the four lookups through PlaylistBuilder.factory.classOf(X.class) and drop the Reflection import. I am picking that field over KTypeFactory.DEFAULT_FACTORY or KClassLookup.FACTORY because it is probably the handle already reachable from this class. I still need to check that it holds the same factory instance, or at least one whose classOf returns keys equal to the ones Reflection produced. If its keys differ, every get here would stop matching what the modules registered. The Context, OptionalDependency and LocalizedKeysSource definitions would then fail to resolve, or getOrNull would return null when it should not. I also need to check that PlaylistBuilder.factory is initialised before any of these factories run, because Koin may evaluate singles early. Elsewhere in this file, anything still calling Reflection would break once the import is gone, so I will search the whole file, not only these cases.

Behaviour must otherwise stay the same. The getClass null checks, the casts and the OptionalDependency branch are left untouched. A test should start Koin with these modules and check four things: case 8 yields a SberPayAppChecker built on the registered Context; cases 19 and 20 resolve the registered LocalizedKeysSource; with no OptionalDependency bound, PromoCodeMapper(null) is still produced; and when one is bound, the existing throwClassCast path is still taken.